The database adapter for the pregnancy guide names its four tables and their create statements by number only: TABLE_1 through TABLE_4 and QUERY_1 through QUERY_4. The onUpgrade and onDowngrade callbacks use the unhelpful parameter names arg1 and arg2. A reader has to scroll back to the declarations to know whether a call touches weeks, symptoms, shopping items or diet, and mixing up two tables would be easy to miss. I want these names to say what they refer to. Behaviour, table names in the database and schema must stay exactly the same.

Today the adapter declares four string constants, TABLE_1 to TABLE_4, holding the table names "pregnancy_weeks", "symptoms", "shopping_items" and "diet". It also has four create-table strings, QUERY_1 to QUERY_4, built from them. onCreate runs the four create strings and then seeds rows through insertWeek, insertSymptom, insertShoppingItem and insertDietItem. onUpgrade drops the four tables by constant and calls onCreate, and onDowngrade just forwards to onUpgrade. The query methods getWeekData, getWeekSymptoms, getShoppingItems and getDietItems each pick a table by its numbered constant. The code works. The problem is that the number carries no meaning. In getDietItems, only the literal behind TABLE_4 tells you it reads the diet table. The diet and shopping tables share the same column layout, so querying the wrong one would compile and return plausible data.

The fix is a pure rename. Each table constant gets the name of what it holds: TABLE_WEEKS, TABLE_SYMPTOMS, TABLE_SHOPPING_ITEMS and TABLE_DIET. Each create string becomes CREATE_TABLE_ plus the same suffix, so the pairing between a table and its DDL is visible at a glance. The onUpgrade and onDowngrade parameters become oldVersion and newVersion. These match the meaning of the SQLiteOpenHelper callbacks, and onDowngrade passes them through unchanged. I also considered naming the constants after the literal strings exactly, for example TABLE_PREGNANCY_WEEKS. The existing comments call them the weeks table, the symptoms table and the diet table, so the shorter forms match how the file already talks about them.

The string values must not change. DB_VERSION is tied to BuildConfig.VERSION_CODE, and onUpgrade drops tables by name. If a literal changed, an existing install would keep an orphaned old table while a new one was created. So only the Java identifiers move, and "pregnancy_weeks", "symptoms", "shopping_items" and "diet" stay as they are. The column key constants such as KEY_WEEK_NUMBER and KEY_ITEM_ID are already descriptive, so I leave them alone.

Every use site has to follow: the four execSQL calls in onCreate, the four drop statements, the four insert helpers and the four query methods. All of these constants are private static, so nothing outside this class can reference them. Any missed site would fail to compile rather than misbehave quietly. The parameter rename is also local, because overriding methods may name parameters freely.

For edge cases, the upgrade path is the one to keep an eye on. Drop order and onCreate re-seeding stay the same, so an upgrade or downgrade across builds still wipes and reseeds all four tables. The diet and shopping tables share the create-string shape. I need to make sure CREATE_TABLE_SHOPPING_ITEMS and CREATE_TABLE_DIET each still point at their own table constant and are not swapped, because a swap would still compile.

A test should pin down that the schema behaves exactly as before. After onCreate, all four tables should exist under their original names. getWeekData(1) should return the first seeded week. getWeekSymptoms for a seeded week should return its symptoms. getShoppingItems and getDietItems should each return their own seeded rows, not each other's. Calling onUpgrade with any pair of version numbers should leave the same four tables, reseeded.